The xCoord and yCoord methods of User cast each coordinate to String before parsing it as a float. The coordinate list already holds strings, so these casts are redundant clutter that likely draws warnings. The code should read cleanly with parsing behaviour unchanged.

Both xCoord and yCoord take an entry from lastPosition.getCoordinates(), cast it with (String), and pass it to Float.parseFloat. If getCoordinates() is typed as a list of String, which I believe it is, the explicit cast adds nothing. The compiler already inserts that check when reading from a generic list, so it is only noise. Dropping the cast is the smallest fix. I don't want to change the position type or add another parsing helper. I still need to confirm that the declared return type really is a generic list of String, because with a raw list the code without the cast would not compile.

Behaviour stays as it is. xCoord still reads index 0 and yCoord index 1. A null lastPosition, a short list or an unparseable string still throws as the comment says. A ClassCastException can still happen if a non-String gets into the list, through the implicit cast. So the comment stays accurate. A test should check that "40.41" at index 0 yields 40.41f and that yCoord reads the second entry.